On the top-up screen, picking a different replenishment source can leave the screen showing limits or an amount error that belong to the source picked before. Loads started for the old source are not stopped, so one that finishes late can overwrite what was worked out for the new one. Switching to a card also needs the entered amount checked against the card's minimum, because a card has no limits to load. The screen should only ever reflect the source currently selected, however quickly the user switches.

Today the source-picker result handler casts the parcelable to a ReplenishmentSource and runs the private switchSource inside an intent. switchSource stores the source and clears limits, validAmount and amountError. For a Balance source it calls loadSourceSection, then it calls loadDestinationSection and emits state. Nothing keeps hold of the work these calls start. If the user picks balance A and then quickly picks something else, A's limit load can still land afterwards and write limits and an error for a source that is no longer selected.

The fix is to keep handles to the running work: one for the balance load in progress and one for the previous source's loads. A new selection cancels both before it resets anything. I want the switch to live with the rest of the origin handling. That code takes a ContainerProvider, imports ReplenishmentOrigin, and can launch on viewModelScope, so I drop switchSource rather than patch in place. Adding cancellation inside the private method would only work for callers inside the view model. The outside helper needs to write limits, amountError, validAmount and selectedSource and to reach the two job fields, so the private setters go and these become internal or public. selectedSource becomes a ReplenishmentOrigin, and the source getter casts it back to ReplenishmentSource. I still need to check that every origin stored there really is a ReplenishmentSource. If one is not, the nullable cast throws instead of returning null.

A card has no limits to fetch, so the switch still has to re-check the entered amount against the card's minimum. I expose that as a small entry point that delegates to onSourceChanged. Several edge cases need care. Cancelling a job that is null or already complete must be harmless. Cancelling has to come before limits and the error are cleared, so a load that is just finishing cannot write them again. Picking the same source twice should give the same result as picking it once. A missing result key should still fail as it does now.

A test should hold a balance limit load suspended, switch to a card, and then release the load. It should assert that limits stays null, that the old job is cancelled, and that amountError comes from the card's minimum. A second test should switch balance to balance and check that only the second balance's limits end up in state.